The like and comment callbacks of MomentsPop are attached through dedicated setter calls, which reads unlike the rest of our Kotlin code. Callers should be able to assign these callbacks directly as properties, with the same arguments and the same behaviour in both moments screens.

Right now both the details screen and the moments list build a MomentsPop and hand it trailing lambdas through setOnLikeListener and setOnCommentListener. The like lambda gets the new is_like mark and the like data, and the comment lambda gets the new comment. MomentsPop probably keeps these internally and exposes setter functions only to store them. That is extra ceremony. A public, function-typed property that callers assign expresses the same thing more directly. A nullable property also lets the pop simply skip the call when nothing is attached.

The lambda bodies and their parameter shapes must stay exactly as they are. That covers the "2" handling that appends or removes likes, and the adapter updates for comments. Only the attachment syntax changes. Once the setters are gone from MomentsPop, every caller has to switch at the same time. That means both activities, plus a project-wide search for any other users. A test should check that tapping like or comment still runs the assigned lambda with unchanged arguments. It should also check that a pop with no listener assigned does not crash.